The match-end win tally in the boxing arena is written out twice: once in the arena's own round handling and again in the health bar. The arena's win counters are also public and writable from anywhere. The two copies can drift apart, so each round should be counted in one place and the counters should not be changeable from outside.

Today BoxingArena, once round reaches 3, compares ((EnemyUnit) opponent).player.hp against ((Opponent) player).soundSource.hp. If the opponent's figure is greater or equal, it increments opponentWins, so a draw goes to the opponent. Otherwise it increments playerWins. HealthBar repeats that same comparison through casts on its stage and reaches straight into the public fields. I want the rule to live in one method on the arena, and I want playerWins and opponentWins to become private. I am keeping the >= exactly, so a tie still goes to the opponent. I am not folding the reset of round and roundTimer into that method, because the two callers set different timer values.

Once the fields are private, RoundsTest can no longer read arena.playerWins directly. It has to go through a reflective helper on Phone instead, and it is probably worth checking that Phone.number exists and can read private ints. Any other code that reads the counters needs a search as well. The test should still pin down that "WlL" and "Wll" end at 1–2 and "Wlw" ends at 2–1.